On the first self-sign screen, the form can be submitted without ticking the agreement checkbox. Submission should be blocked until the user has accepted the agreement, and a toast should tell them to agree first, the same way missing fields are reported.

At the moment `commit()` starts straight away with the form fields. It reads legal name, mobile, SMS code and so on, and it stops at the first empty one with a toast. Nothing looks at `cbIsAgree`, so a user who skipped the agreement can still get through. I'll put the agreement check at the very start of `commit()`. If the box is unticked, it shows "请先同意协议！" and returns. Checking it first matches the documented rule that the first failure stops validation. It also means the user is asked to agree before being told about each empty field. I'll update the doc comment to say the agreement comes first.

The existing tests will need changes. The happy-path test has to tap `cb_isAgree` before committing, or it will stop at the new toast. The validation-order test should first expect the agreement toast on an empty form. After that it ticks the box, and then the old sequence of field messages, starting with "请填写法人姓名", should follow unchanged.